The login and change-password screens attach their change listeners to LoginPasswordView and LoginVerifyCodeView through explicit Java-style setter calls. This should read as plain Kotlin property assignment, matching how those views expose their listeners, with submit-button behaviour staying exactly as it is.

Right now TCPasswordLoginFragment hands anonymous objects to mPasswordView?.setTextListener(...) and mVerifyCodeView?.setListener(...). ChangePasswordFragment does the same with it.setTextListener(...). Those views probably now declare textListener and listener as Kotlin properties. If so, the explicit setter form is either non-idiomatic or no longer compiles, depending on how the views declare them, and I still need to check that. Switching to property assignment is the fix that follows the property names the code already implies. I'd rather do that than add setter methods back to the views.

The listener bodies stay the same. onPasswordChanged and onVerifyCodeInputChanged still call updateSubmitStateByCurrentInput, and the change-password listener keeps its currentState == 1 guard. The only edits are the assignment syntax and the closing brackets. Because the safe-call on assignment does nothing when the view is null, behaviour matches the old optional call. I still need to search for any other callers of these setters. A test should confirm that typing in either field still updates the submit button state.